The downloader's background engine should be started from the callback handle saved in the downloader's preferences. Every download worker should share that one engine, and status callbacks should reach Dart on the background channel. Today's coverage sets the worker's channel by hand, so it never checks any of this.

In this test class, playerStateDownloaderCallbackAndSession builds a DownloadWorker with a null context. It runs DispatchTask(4, …) once while the worker has no channel, then assigns worker.o to a MethodChannel by hand and dispatches again. It expects a single " [7, id]" on "vn.hunghd/downloader_background". That only proves dispatch is skipped without a channel and delivered once one is set by hand. It never shows how the channel is obtained. Once the engine is started from the saved callback handle, that path needs a real application context for shared preferences and FlutterCallbackInformation. A null-context worker with a hand-set channel no longer says anything useful.

So I'm moving the downloader coverage out of this class. I'll rename the test to playerStateAndSession and keep the player-state and AudioSession checks unchanged. I'll also drop the DownloadWorker import. The fuller check goes in CompressJobsTest, where a registered callback handle is written to the downloader's preferences. A worker whose saved handle doesn't resolve should end up with no channel. The worker with the valid handle should start DownloadWorker.G, a later worker should reuse that same engine, and a dispatched [7, "id"] should arrive on the Dart side.